The `ReferenceActionHandler` class does not compile. Its constructor runs the `@NotNull` argument checks before calling the `RepositoryOperations2` superclass constructor, and Java requires that call to come first. The class needs to build again while keeping its current behaviour and its argument checks.

Right now the constructor throws `IllegalArgumentException` for a null `model`, `context` or `operationContext`, and only after those checks calls `super(model, context)`. It then assigns `opener`, which is never null-checked. Java rejects a superclass constructor call that is not the first statement, so the fix is to make `super(model, context)` the first statement and keep the three checks right after it. The fields are still assigned as before.

Moving the call changes the order, because the superclass now receives `model` and `context` before they are checked. If the `RepositoryOperations2` constructor dereferences either one, a null argument would probably fail there with a different exception, and I still need to check that. A static helper that validates inside the argument list would keep the original order. I prefer the simple move unless the superclass turns out to use its arguments eagerly. A test should confirm that a null `operationContext` still gives `IllegalArgumentException` mentioning argument "2", and that null `model` or `context` still give their own argument indices. It should also check that normal construction keeps `opener` and `operationContext`.